When I tap the scan-QR-code area on the "where I parked" screen and refuse the camera permission, the QR scanner still opens. Refusing the camera should open nothing, the same as when the permission request is interrupted, and a test should lock this in.

In WhereIParkedFragment, onRequestPermissionsResult handles request code 777 by starting ScanQRCodeActivity for result 902 whenever grantResults is non-empty. It never looks at what the result says, so a denial starts the scanner just as a grant does. The only case it skips is an empty array, which the comment explains as an interrupted request. I mean to keep that empty check and also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, with the comment updated to say a refusal is handled like an interruption. Only one permission is requested, so index 0 is the only result that matters. The alternative would be to re-check the permission through the context, but the result array already carries the answer.

The fragment test needs a case that clicks scanQRCodeRelativeLayout and asserts that the last requested permission is exactly CAMERA. It then feeds PERMISSION_DENIED to the dashboard's onRequestPermissionsResult, lets the screen settle, and drains the started activities to confirm none targets ScanQRCodeActivity. That means the test file needs the PackageManager import.